In the SSL2 handshake code of Handshaker, three private record handlers have names that do not match what they do. The handler for SERVER-HELLO is called as if it processed a generic key-exchange record. The one for SERVER-VERIFY looks like a Finished-MAC check. The one for REQUEST-CERTIFICATE reads as if it silently ignored a record. Anyone reading the dispatch switch or tracing a v2 handshake is misled. Each handler's name should state the SSL2 message it handles. Behaviour must stay exactly as it is.

The dispatch switch in Handshaker maps SSL2 message types to private methods, gated by bits in pendingFlags. Type 4, SERVER-HELLO, goes to handleKeyExchangeRecord, and the Javadoc says that method answers with CLIENT-MASTER-KEY and CLIENT-FINISHED. Type 5, SERVER-VERIFY, goes to verifyFinishedMac, which checks that the server echoes the CLIENT-HELLO challenge; that is not a Finished MAC. Type 7, REQUEST-CERTIFICATE, goes to ignoreRecord. That method does not ignore anything: it sets pendingFlags to 16 and returns -1, and the comment above it says the request is unsupported. These names mislead anyone comparing the code with the SSL2 message flow.

I'm naming each method after the message it handles: handleV2ServerHello, handleServerVerify and handleRequestCertificate. The "V2" marks the SERVER-HELLO handler off from whatever TLS-style hello handling probably lives elsewhere in the class. I considered renaming ignoreRecord to something like rejectCertificateRequest. I decided against it because naming by message type keeps the three handlers consistent and lets the switch read as a plain table. The method bodies, the flag checks and the return values stay as they are. Only the declarations and their call sites in the switch change.

All three methods are private, so the only references should be the three calls in the switch. I will still search the class for the old names, including in comments. Since behaviour doesn't change, no new test is needed. The existing SSL2 handshake tests, if there are any, should still pass, especially the REQUEST-CERTIFICATE path, which returns -1 after setting pendingFlags to 16.